The survey download code reads answer data through accessors named getTimestamp, getStatus, getCount and getRatio. They actually return an answer's id, image URL, order and next screen id. The names should say what each value is, so the code that stores answers and fetches their media is readable and harder to misuse.

In SurveyDownloader, each answer from screen.getRevisions() becomes a SurveyElement. The code sets its index from getTimestamp(), its hint from getStatus() and its nextId from getRatio(). The media loop also passes getStatus() to downloadMedia. In SurveyAnswer these return AnswerId, AnswerImageUrl and the target screen of the first matching value transition. The behaviour is right, but the names say the opposite of the data. A reader could easily think a timestamp is used as an index or a status string is downloaded as media.

I am renaming the TrackedItem methods to getId, getImageUrl, getOrder and getNextScreenId. I am not adding new accessors next to the old ones, because keeping the misleading names around would leave the confusion in place. That means every implementor of TrackedItem needs the same renames: SurveyAnswer, and probably others I still need to check. Every caller changes too, along with the comment in SurveyScreen that mentions getRatio. getNextScreenId keeps its Long return and its Long.valueOf parsing, so it can still return null or throw exactly as before. A test should confirm that a saved choice gets AnswerId, AnswerImageUrl and the resolved next screen id, and that the image URL is the value passed to downloadMedia.